The client-side tests fake inventory sync. They write items straight into the client player's inventory as well as the server's. Because of that, they never show whether the game's own server-to-client sync actually delivers the server's contents to the screen. Tests should set state only on the server and let the real sync carry it to the client.

Right now MenuTestBase clears the client player's inventory in setup alongside the server player's. Its give helper also puts a copy of the stack into client.f_91074_'s slot, so both sides are filled by hand. That hides sync bugs: a tooltip or menu test passes even if the server never sends the slot. I want give to touch only player.m_150109_(), and setup to clear only the server inventory. The client view then has to come from real syncing, probably after a tick.

Other tests lean on the same habit, so they have to move too. CharacterScreenTest's fillWells writes both menus; it should fill only the server's CharacterMenu and then tick. ClientRenderTest should put items in host.player's inventory but find the slot by the client inventory. HudTest should read maxima from host.player. Tests that use give probably need a tick before they assert on client state, and each test needs a check on that.